On the tenant's Play tab, with matches collapsed, a user who taps the count shown in the players strip expects the players to expand. Tapping that count should expand them the same way the rest of the strip does. Only a test is wanted here, to guard the behaviour.

I want a journey test in PaymentJourneysJobsTest for J-tenant-3. It should inflate tenant_detail_play_matches_players_cell and bind it with TenantDetailPlayMatchesPlayersCell. The binding gets an onPlayersClick that counts taps and an empty item list. I can't assume which view holds the click listener. It might be the count TextView, the strip, or a parent. So the test picks the first TextView with non-empty text in the cell's descendants, which is the count a finger would land on. From there it walks up the parent chain to the first view that has an OnClickListener and calls performClick. That mirrors how a real touch falls through to the nearest clickable ancestor.

Whether the cell really shows a count for an empty list still needs a check. If no TextView has text, first() will throw. The test should assert exactly one call to onPlayersClick. It should not depend on which view owns the listener.